The home and "my" tabs crash when the server replies with something odd. Examples include an empty body, an HTML page, a reply with no data field, an empty data list, or a today's income that isn't a number. The app should not die in these cases. It should show the usual "数据结构异常" notice (or "数据格式异常" for the banner), stop the refresh spinner, and keep the page usable. Taps on the withdraw and contract entries should likewise only show the notice. This matters because a single bad reply currently kills the whole screen for the merchant.

In the home fragment, the open-account status, contract status and banner callbacks already wrap their Gson parsing in a try that catches only JsonSyntaxException. A reply like {"code":200} parses fine. getData() then returns null, and the following call throws a NullPointerException that escapes the catch. The "today" callback has no try at all. It reads rspModel.getData().get(0), calls Double.parseDouble on getToday_income(), and sets text on toolbar_title, homeInput and homeDingdan. An empty body or a non-JSON page can make Gson throw or return null. An empty list throws IndexOutOfBoundsException, and an empty income string throws NumberFormatException.

The code already has a pattern for this: catch, show the toast, print the stack trace. I'll extend that pattern rather than add null checks before every dereference. Scattered checks would be longer, would easily miss a link in chains like getData().get(0).getToday_income(), and would need a fallback message anyway. So the three existing catches widen to JsonSyntaxException | NullPointerException. The today-info handler gets its whole body wrapped, catching JsonSyntaxException, NullPointerException, IndexOutOfBoundsException and NumberFormatException with the "数据结构异常" toast. ToolUitl.swipFinsh(view) stays before the try, so the spinner still stops on a bad reply. The banner keeps its own "数据格式异常" text.

The "my" fragment has the same failure points. Its index callback chains index.getData().getMsg(), and its open-money callback has no try. Both need the same wrapping, and the check-pay catch needs widening. One edge case: if the status parse fails, SPUtil keeps whatever value it had before. In the tests that is "-1", so a tap after a bad reply only shows the toast and opens nothing. Catching NullPointerException broadly could also hide genuine bugs inside these blocks. I accept that for these parse-and-display handlers, since the stack trace is still printed.

Tests should break each endpoint with specific replies. For today's info, use an empty string, "<html>", an empty data list, and an entry whose income is "". Each pull-to-refresh must produce "数据结构异常", and the spinner must then stop. The banner with no data should produce "数据格式异常". Missing data for wallet and contract status should give a toast on tap and start no new activity. On the "my" tab, a missing index data and empty status bodies should give toasts while the activity stays alive.